The year-list row adapter stores the parsed month in a local variable misspelled as `monty`. That makes the striping logic harder to read and search for. The variable should get a clear name, and the row backgrounds should not change.

In the row adapter, the month is parsed from characters 5–6 of `item.getMonth()`, which expects the "yyyy/MM" form. The result goes into a local named `monty`. That local decides whether an unselected row gets the `Blue_Limpidity` background on even months. The selected-row border still comes first. The name reads like a typo and hides what the value is, so I'm renaming it to `monthNumber`. That says it holds the numeric month, unlike the month string it was parsed from.

This is a rename only. I'm not touching the substring bounds, the parse, the parity test, or the precedence of the selected border. The variable is local to this method, so only its declaration and its single use in the `% 2` check change. Nothing outside the method refers to it. The same typo cleanup goes through other classes, such as `prefWorkPlaceID`, `workPlaces` and `fileName`. Behaviour is identical, so a test only needs to confirm that even months still get the stripe and the selected row still shows the red border.